The help screen no longer builds against the libGDX version the project is moving to. Its draw method sets the shared black font's scale straight on the font and draws each block of help text with the old wrapped-text call, and neither is available any more. The help text should keep looking exactly as it does now. That means the same positions, the same wrap widths (380, 100 and 360), left alignment, and the 0.6 / 0.5 / 0.6 scale sequence. The other menus that draw with the shared fonts need the same treatment so the whole game compiles and renders.

MenuHelp's draw uses the shared black_font for several passes with different scales. First it sets scale 0.6 and wraps text_1 and text_2 at 380 wide, then text_3 at 100 so it stays beside the pictures. Next it sets 0.5 for the three prop lines, each followed by the text_7 cost note 20 px lower. Last it goes back to 0.6 for text_8 and text_9 at 360. All of it goes through BitmapFont.setScale and drawWrapped. The newer font API probably drops both: scale now lives on the font's data object, and wrapping is handled by the general draw call, which takes a target width, an alignment and a wrap flag.

The direct replacement is getData().setScale(...) wherever setScale was called. Each drawWrapped(batch, text, x, y, width) becomes draw(batch, text, x, y, width, Align.left, true), which needs an import of com.badlogic.gdx.utils.Align. I want Align.left explicitly because drawWrapped laid text out flush left inside the wrap width. A centred or right alignment could move lines, which matters most for text_3 in its narrow 100 px column. I thought about building GlyphLayouts once and caching them. But the texts and scales are simple, and caching would change behaviour if the strings change. A one-to-one call swap keeps the current look and keeps the change small.

The font is shared, which is why every block resets the scale, and that ordering must stay exactly as it is. The scale now sits on the font data, so it still carries over between screens, and the existing comments about resetting stay true. text_8 and text_9 draw empty strings, and wrapped draw with an empty string should still be harmless. The other screens need the same change: MenuCdkey, MenuPresent, PopStarYouhun, PopStarOver, MenuBg, PopStarProp and MenuShop. Anything new that draws with these fonts, such as the floating score label on stars, should use getData().setScale too. Any remaining callers elsewhere in the project still need a check.

For testing, the main check is that the help screen renders the same as before. Lines should wrap at the same widths, and the prop lines and cost notes should stay lined up with the 48 px icons at 255, 195 and 135. The 0.5 scale must not leak into the final 0.6 block or into other screens that draw afterwards.